The action classes, SwitchedAction among them, return the unit value through `Unit.a`. That field name is unclear and does not match the name the Unit type is normally reached by, `Unit.INSTANCE`. Every return path in these invokers should refer to the singleton as `Unit.INSTANCE`, so the code reads clearly and lines up with how the rest of the project refers to Unit.

SwitchedAction's invoke switches on `kind`. Cases 0 through 10 and the default branch each call `this_switched.invoke()` and then return `Unit.a`. Case 2 is the exception: it first null-checks the action through a local `optionalAction`. The only thing I want to fix is the reference to the unit singleton. `Unit.a` is an unclear name, and `Unit.INSTANCE` is the conventional one. FlagStateGetterAction, FlagStateSetterAction and ForwardingAction use the same pattern, so I am changing all of them together. Otherwise some classes would say `Unit.a` and others `Unit.INSTANCE`.

I am renaming the reference in each branch and leaving the control flow alone. Folding the identical branches into a single call is tempting, but it would change the shape of the code for no gain, and case 2 still needs its null check kept. I should probably grep the project for any other `Unit.a` uses. A test should pin down that every `kind`, including the null action in case 2, returns the same Unit singleton.